On the success screen, the tappable span over the masked phone number in the confirmation text ends one character too late. That extra character becomes clickable too, and the text must be one character longer than needed or setting the span crashes. The span should cover exactly the masked number.

The clickable span on spannableString starts at 33 and ends at phone.length() + 34. Span ends are exclusive, so a number of length phone.length() starting at 33 should end at 33 plus that length. The extra one pulls in the character after the number. It also means setSpan throws IndexOutOfBoundsException if the number is the last thing in the formatted text. The comment matches the buggy code: it says the span runs from 33 to 47 for a 13-character masked number, when 33 plus 13 is 46. I'll change the end to phone.length() + 33 and fix the comment to 46.

I'm keeping the hard-coded start of 33. It depends on the format string's prefix length, which I still need to check against the string resource. A test should confirm the span's start and end match the masked number exactly, and that setSpan doesn't throw when the number ends the text.